The fragment base class and its subclasses use single-letter members such as k, b, l, x(), e(), f(), g(), t(), u(), i(), v() and n(). That makes it hard to tell what lifecycle hooks and state they stand for. Give them descriptive names so the code can be read and maintained without tracing each call. Behavior must not change.

FragmentTask is a Runnable that switches on a case number. In case 0 it dismisses the dialog held at fragment.k.b, if it is not null. In case 1 and in the default case it checks fragment.l, sets it to true, and then calls fragment.x(). The flag is set before the call, so a second task that runs later skips the load. The subclasses show what x() is for: most override it to start observing data, so it is the data-loading hook. l is therefore a "data loaded" guard, and k.b is the dialog wrapped inside a loading-dialog holder. I rename these to loadingDialog.dialog, dataLoaded and loadData(). The ordering stays the same: flag first, then the call.

This is a pure rename, so it has to be consistent across the project. The base fragment declares these members. The subclasses override x(), e(), f(), g(), i() and v() and call u(), t() and n(). I rename all of them together, to loadData, getDataBindingConfig, getTopBarType, initViewModel, isStatusBarDarkFont, getPageName, getFragmentScopeViewModel, getApplicationScopeViewModel and setTitle. A missed override would silently stop overriding, so the @Override annotations help catch it at compile time. The stale comment that mentions "l" and "x()" should probably be reworded too. A test should check that running the task twice calls loadData only once, and that case 0 tolerates a null dialog.